The single method on the completion callback in com.bribeza.base.task.AtsSensingNanoseconds_2 is itself named AtsSensingNanoseconds. Every network request, region lookup and number check in the app is handled through this callback, including the contact add, delete and sync paths. The shared name makes it hard to tell an override apart from the unrelated types and static methods that use the same word. The callback method should be called onComplete, so that code receiving a BrinoRix_2 result clearly reads as "this runs when the task finishes." Behaviour must not change.

Right now each helper passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 to calls such as RequestClient.getInstance().post. It overrides AtsSensingNanoseconds(BrinoRix_2<T> task), checks task.isSuccessful() and then pushes a PelneVan_2 result into liveData or updates local state. The method name is the same as its enclosing type's name apart from the _2 suffix. The same word also appears in GarneRel.AtsSensingNanoseconds_2 and in a static AtsSensingNanoseconds method on the phone-number helper. Reading a call site, I can't easily tell whether it declares a callback or calls a utility. The fix is to rename only the callback method to onComplete. It is a completion hook, and that name says so.

This has to land everywhere at once. Every implementer carries @Override, so any anonymous class left on the old name stops compiling as soon as the interface method is renamed. That makes the compiler a reliable checklist. Besides the implementers in this helper, the fragments, activities and dialog callbacks need the same rename. The interface declaration and the places that invoke the callback, probably inside RequestClient and the region and phone-number utilities, also still need a look and an update. I could keep the old name as a deprecated default that forwards to onComplete, but that leaves two names for one thing and brings the ambiguity back. A straight rename is cleaner.

The main trap is renaming too much. The static phone-number method AtsSensingNanoseconds and the GarneRel.AtsSensingNanoseconds_2 result type are unrelated and must keep their names. A blind text replace would break or muddle them. The bodies stay as they are, including the failure branch in the sync path that leaves local contacts and the sync flag untouched so a later call retries. A test should check two things. A failed post still delivers the error code and message through onComplete. A successful contact list fetch still updates the data. Beyond that, a clean compile across the project is the real check.